The two-way sort dialog on the video search screen can't be used as the rest of the code expects. The screen wants to open it in one fluent call with a sort callback attached. The row click handler needs to know whether the next choice is ascending or descending, and it needs to reach the dialog's callback to report the choice. Neither is possible today, and the row-icon check relies on a string helper we want to drop. The dialog should support that opening style and carry a sort direction. The sort icon should be able to report a direction change without forcing every existing callback to handle it. Row icons must look exactly as they do now.

Right now SortDialog02 is built directly from a context and a SortCallback, which it keeps in a field named `listener`. It starts with `selectedSort` at -1 and `sortChanged` false. It picks each row icon by checking whether the stored value under dxsx, scsx or rqsx equals "1", "3" or "5", using `TextUtil.equals`. That is the whole contract. The direction a choice should take isn't kept anywhere.

The need comes from the callers. The row listener, SortSourceClickListener, works out the choice as `type * 2` plus 1, or plus 2 when `dialog.descending` is set. It writes that choice under the row's key and then calls `dialog.sortListener.onSortSelected`. The search screen opens the dialog through `SortDialog02.Builder(this).setOnSortSelectedListener(...).show()`. So I'll rename the field to `sortListener` rather than keep two names for the same callback, and add a public `descending` flag that defaults to false. I'll also add a small static Builder that stores the context and callback, constructs the dialog, shows it and returns it. Anything else that reads `.listener` on this dialog still needs a look.

For the icon flipping the direction, I'll give SortCallback a new `onSortChange` as a default no-op. Existing implementers, such as the screen's sort-choice listener, then keep compiling without changes. Making it abstract would force edits that have nothing to do with the job. The string checks will switch to Kotlin's `StringsKt.equals(a, b, false)`. It takes nullable arguments, so a key that was never stored just compares as not equal and the row gets the second drawable, as it does now. Wiring the sort icon to actually flip `descending` still needs checking.

Because `descending` starts false, a fresh dialog yields 1, 3 or 5, which are the values the icon check treats as the first drawable. A test should pin that down: with `descending` false, clicking row 0 stores "1" and tv01 gets the first drawable, and with it true the stored value is "2" and tv01 gets the second. It should also confirm that `Builder.show()` returns a showing dialog whose `sortListener` is the callback that was passed in, and that an unset preference key leads to the second drawable rather than a crash.